We need a second booking journey test: the user finds a doctor in the doctor tab, picks today on that doctor's calendar, and commits on the confirmation page. The confirmation-page steps live inline in the book-by-department test: pick 09:00, write the symptom, pay by oneself, confirm, and wait for the screen to close. The new journey should reuse those steps rather than copy them, so both tests drive the page the same way and stay in step.

Right now BookByDepartmentTest launches the ReservationConfirmationActivity and drives it by hand. It waits until "张三" shows up in the decor view, clicks rlVisitsTime, and takes the latest dialog from ShadowDialog. In that dialog it waits for "09:00", taps it and clicks llSure. Then it puts "胸闷两天" into edRemark, clicks llSelfFunded and llSure, and waits for confirm::isFinishing. The doctor-tab journey ends on the same page with the same expectations. Only the patient name differs ("李四"). Copying about ten lines of dialog plumbing into a second test would mean two places to fix when the page changes. So I'll move the sequence into the shared Booking helper as a static method that takes the activity and the patient name. Booking already holds find and tap, so the helper can call them directly.

The department test then shrinks to launching the screen and making one call. Its imports of Dialog, EditText and ShadowDialog go away, and Booking gains those imports along with R and Screens. The method has to throw InterruptedException, because Screens.waitFor is used inside it. The wait for the patient's name matters. Without it, tapping rlVisitsTime could happen before the page has loaded the patient. The final wait on isFinishing matters too, because the store assertions that follow read the appointment only after the commit. The department test's assertions on slotId and patId stay unchanged, so they still pin down that the refactored flow commits the same booking.